In the SPF picker's multi-select mode, when No SPF is chosen and the user then taps a sunscreen such as SPF 20, the earlier sunscreens come back but the tapped one is not added. That tap should restore the earlier selection and also select the tapped product.

In PopupSPFView's multi-mode tap handler, the code first flips spf.Selected. Then, if item 0 (No SPF) is selected, it loops over m_Items and sets every Selected back to OriginalSelected. That restore runs after the toggle, so it overwrites the product the user just tapped. The earlier sunscreens return, but the new one is lost. My fix is to work out the toggled value from the tapped item's current state before the restore, run the restore, and only then assign it to spf.Selected. The existing rule still holds: item 0 is cleared after any product tap, so No SPF and a product are never both selected.

In PlanningActivityTest I want to pin down the full round trip. Open circle_view and choose grid_spf row 0 (No SPF), then confirm. Reopen, choose row 3 (SPF 20), confirm. The account's SPF should then equal UVDataManager.toSPF of 15, 20 and 30, which are probably the sunscreens already saved earlier in the test plus the newly added 20.